On the always-on guide, the next and previous arrows are inverted at the ends. On the first step, "next" is hidden and "previous" is shown. On the last step, the opposite happens. Users cannot move forward from the start and cannot go back from the end. The arrows should let a user move through every step.

In AlwaysOnFragment, the `when (index)` block that syncs the arrows and radio group with the current step is wrong at both ends. For index 0 it makes alwaysOnNext INVISIBLE and alwaysOnPrevious VISIBLE. For index 2 it makes alwaysOnNext VISIBLE and alwaysOnPrevious INVISIBLE. So the user is stuck at the first step and sees a useless "next" on the last one. The two branches look like they were simply swapped.

The fix is to swap the two visibility values in both branches. I keep the `check(IdResources.always_on_selected_N)` calls as they are, because the radio group already mirrors the step correctly. The middle step's branch is outside this fix. I should probably check that it shows both arrows. A test should open the guide from settings and check each end. At step 0, next is VISIBLE and previous is INVISIBLE. At step 2, it is the reverse. The radio check should match the index at both ends.